The shared-flow slot classes in app.state extend and override opaque internal types and methods (S5.c_2, a/b taking S5.a_2) instead of the kotlinx.coroutines library's shared-flow slot contract. This makes the code hard to read and ties it to unclear helpers. They should implement the real library base class and its allocate/free methods.

SharedFlowSlot currently extends S5.c_2 and overrides a(S5.a_2) and b(S5.a_2). These are the allocate and free hooks. The first casts the owner to SharedFlowImpl, takes a free slot when a is negative and records flow.i_2. The second resets a to -1, clears b and hands the index to flow.U. Nothing in those names says what they mean, and they don't line up with kotlinx.coroutines' AbstractSharedFlowSlot. That base class declares allocateLocked and freeLocked. Because its owner parameter is generic, the override takes Object. So I'm switching the superclass, renaming both overrides, and widening the parameter to Object. The existing casts to SharedFlowImpl stay as they are, and the slot logic is unchanged.

I'm not keeping the S5 wrappers as thin adapters, because that would keep the indirection alive. The same migration has to reach StateFlowSlot, which should return AbstractSharedFlowKt.EMPTY_RESUMES. It also has to reach FlowMerge's systemProp call and the SafeCollector field in AbstractFlowCollectContinuation. Any remaining callers of the old S5 types probably need a look as well. A test should pin down allocate/free round-trips: a slot is taken once, refused while held, and after being freed it reads a as -1 with b cleared.